The album fragment, and its sibling fragments, override Fragment methods with unclear single-letter names (a, b, i, j) and reach the host through this.u and chains like d().b().a(...). Against the standard support library these are not the real lifecycle and menu callbacks. So the grid may never be created, the options menu and title may never appear, and resume and detach handling may never run. The fragments should hook into the real create-view, attach, create, resume, detach and options-menu callbacks, and use the public activity and action-bar accessors, so the album screen behaves as its comments describe.

Each override in AlbumFragment today is marked @Override but carries a name like a(LayoutInflater, ViewGroup), a(Activity), a(Menu, MenuInflater), a(MenuItem), b(Bundle), i() and j(). It calls super with the same letters and reaches the activity through this.u and mainActivity.d().b(). None of these is part of the public support-library Fragment or AppCompat API. That is the root of the problem: against the real android.support.v4.app.Fragment, nothing here overrides a lifecycle callback. The view-creation callback in particular also takes a Bundle savedInstanceState, which the present two-argument form lacks. I'll map each one by what it clearly does. The inflate-and-return-view method becomes onCreateView with the Bundle parameter. The one that casts to MainActivity becomes onAttach. The menu-inflating one becomes onCreateOptionsMenu and the item handler becomes onOptionsItemSelected. b(Bundle) becomes onCreate, i() becomes onResume and j() becomes onDetach.

Inside those bodies the mapping follows from use. The bare d() call in onCreate turns into setHasOptionsMenu(true), because the menu code depends on it. this.u becomes getActivity(). The action-bar chain becomes getDelegate().getSupportActionBar(), with .a(title) as setTitle and the trailing .d() in resume as show(). I'm keeping the getDelegate() route rather than switching to a shortcut. It maps one-to-one onto the existing chain and keeps behaviour identical, which matters more here than style. The logic stays as it is: the drawer-open check, albumData being rebuilt in onCreate and onResume, the adapter reset when gridView exists, and clearing mainActivity on detach.

The same renaming has to happen in the sibling classes. ImagePagerFragment needs its onPrepareOptionsMenu, and its pager title has to come from getPageTitle. It also casts to android.support.v7.app.d, which becomes AppCompatActivity. AlbumListFragment is another sibling. In NavigationDrawerFragment, the q type becomes ActionBarDrawerToggle, and its c and d(Bundle) become onActivityCreated and onSaveInstanceState. Other callers of these letter names probably exist elsewhere and still need a look.

A test should check the following. On a real MainActivity host the album grid is inflated with an ImageGridAdapter. With the drawer closed, the album menu is inflated and the action-bar title equals albumData.title. After resume the adapter is replaced and the action bar is shown. Clear cache opens the confirmation dialog. Home triggers back navigation. After detach, mainActivity is null.